The event list's row view holder and adapter are tied to one concrete generated binding for the event row layout. Any row layout whose binding extends the shared event-row base should work with them, so that rows can vary without duplicating the holder and adapter.

Today EventViewHolder takes a ViewHolderEventBinding and assigns binding.eventUpdate and binding.eventItem as Kotlin properties. EventListAdapter creates it with ViewHolderEventBinding.inflate. Both depend on a single generated class, even though EventItemBindingBase already declares the event and listener a row needs. I'm switching the constructor type and the inflate call to EventItemBindingBase. The base's inflate casts the inflated binding, so this only works if the layout's generated binding really extends the base.

On the base I call setEventUpdate and setEventItem explicitly rather than using property syntax. I also give the concrete EventItemBinding a setVariable that dispatches on the ids in the new ResourceAttrs class. One thing needs a closer look: setVariable maps ResourceAttrs.viewModel, not a dedicated eventItem id, to setEventItem. The base's inflate now refers to EventsLayoutIds.view_holder_event.

A test should inflate a row through the adapter and check two things: the holder receives a binding of the base type, and bind() sets both the event and the listener.